The countdown timer's finish callback is named `OnTListener` with a method `stopFinish()`. Neither name says that the countdown has ended. Callers such as the close-account countdown dialog are hard to read as a result. The listener and its callback should have names that say "the countdown finished", and every user should follow the rename.

Today `CloseAccountCountDownDialog` implements `RushBuyCountDownTimerView.OnTListener` and overrides `stopFinish()` to call `dismiss()`. The doc comment on that method already says the dialog closes when the countdown finishes. The interface name and the method name hide that meaning: "OnT" is unclear, and "stopFinish" reads like a command rather than an event. I am renaming the interface to `OnCountDownFinishListener` and the callback to `onFinish()`, which fits the usual on-event naming on Android. The behaviour stays the same: the override still only dismisses the dialog.

I could keep the old interface and add a new one as an alias. That would leave two names for one concept, so I rename it in place instead. The declaration inside `RushBuyCountDownTimerView` has to change too, along with every other implementer or anonymous listener. A compile of the project will catch any that are missed, since leftover `stopFinish` overrides will fail. A test, if any, should check that the dialog dismisses once the timer view's finish callback fires.